When clearing all notifications fails, the progress dialog opened by the click never closes. The failure toast is also raised from the channel's thread rather than the UI thread. On error, the dialog should close and the failure message should appear properly, so the screen is not left stuck.

Today, NotifyClearAllCallback.error calls ToastHelper.showToast straight from the callback. The error arrives on the channel's thread, so the toast is shown off the main thread. Nothing dismisses the progress dialog the click opened, so on failure it stays up. The success path probably closes it already, but I should check that. I'll post a Runnable through XingeMainThread.postTask that calls owner.activity.closeDialog() and then shows the toast. Because both calls touch UI, the dialog is closed and the toast shown together on the main thread. As before, every notify is kept on failure.

NotifyDeleteItemCallback.error has the same flaw and gets the same treatment. I still need to confirm that closeDialog tolerates an already-closed dialog and an activity that is finishing. A test should fire error() from a background thread and assert that the dialog is dismissed and the toast appears on the main looper.